The dashboard's fields for its shared helpers have names that hide what they are. The GameSocketManager instance is called serverConnection, and the SoundManager instance is called touchHelper. Anyone reading the dashboard code or its handler and runnable helpers has to look up the declarations to see which object is which. The fields should carry names that match their types. Every place that uses them, including the handler callback that deals with server replies, should read the same way. Behaviour must not change.

DashboardActivity keeps package-private fields for its singletons. The socket instance is serverConnection and the sound instance is touchHelper. The handler callback in DashboardActivity$13 reaches in through its dashboard reference. It calls serverConnection.emit for cmdGptl, and for cmdGptcl on the initial load. It calls it for cmdRjt when rejoin is 1. In the re-login path it sets serverConnection.ggcPending to true and then calls serverConnection.disconnect(). The names describe a role, and touchHelper describes the wrong role, since the object only plays click sounds. So I'm renaming the fields to socketManager and soundManager, matching GameSocketManager and SoundManager.

The fields are package-private, so the inner and anonymous classes in the package reference them directly. A rename in DashboardActivity alone breaks the build until every accessor follows. That covers the emits inside the activity, the keep-alive runnable in DashboardActivity$19 (isConnected plus the cmdGac emit), and this callback. Other DashboardActivity$N classes probably touch these fields too, and I still need to search for them. I keep this a pure rename. I'm not wrapping the calls in helper methods or hiding the fields behind getters. That would change the structure and how the helper classes reach the socket, which is more than the naming problem calls for.

Order matters in the re-login branch. ggcPending has to stay set before disconnect(), so the disconnect path sees the flag and the dashboard then finishes after opening the splash screen with "ReLogin". I only rename the receiver there. The emitted codes and payloads stay as they are, and so does the rejoin handling. A successful compile is the main check. A sensible test drives the callback with a message and asserts that the socket manager receives cmdGptl, cmdGptcl and cmdRjt as before. It should also assert that ggcPending is true when disconnect() is called.